The app shell's deep-link and auth-state handling has fallen behind the rest of the app. A sign-in magic link is completed from the raw URI without the code/state exchange or analytics tagging. Referral links arriving as deep links are not captured. Analytics is never tied to the signed-in user. A fresh sign-in does not re-pick the start destination. Logout leaves a pending deep link and the authenticated flag behind. The view model also no longer matches the renamed shared view-model helpers and state fields. The shell should handle all of these consistently and compile against the current APIs.

AppViewModel currently keeps all its stream handling inline. observeDeepLinks collects deepLinkHandler.uri. It sends auth magic links to accountAuthSession.completeMagicLink with the whole URI and calls applyPendingReferral on success. Everything else goes to linkResolver, and a success dispatches DeepLinkDestinationResolved. observeAuthState tracks two local flags, wasAuthenticated and signedOut. On Authenticated it dispatches AuthenticatedObserved and applies the referral. On the first drop out of Authenticated it dispatches LoggedOut once. That covers the basics, but the deep-link collector already expects more. It parses `code` and `state` out of an `auth` link, completes the exchange through auth inside a raise context, and tags the sign-in in analytics. It dispatches DeepLinkDestinationResolved with destination and requiresAuthentication, and it treats the `watching` and `onboarding` routes as not needing auth. Duplicating that inline in the view model would drift again.

So I'll have observeDeepLinks collect into DeepLinkCollector, passing the view model and the current scope. The auth stream gets its own collector, built with two AtomicReferences that start as null. Its job is to refresh the session capability, tie analytics to the user, apply a pending referral, re-resolve the destination on a fresh sign-in, and report logout. I prefer dedicated collector classes over a growing lambda because each one can be exercised without standing up the whole shell. The cost is that the collectors need the view model's collaborators. So auth, analytics, deepLinkHandler, linkResolver, accountAuthSession and logger become internal, as do resolveDestination and applyPendingReferral. preferences and referralClient stay private.

The shared helpers were renamed, and this file has to follow. viewModelContext now takes initial, storeScope and logTag. action now takes the owning context as its first argument, with key and onError replacing name and onFailure. The state fields move to pendingDeepLinkDestination, pendingDeepLinkRequiresAuthentication and isAuthenticated. The reducer branches have to write those fields. DeepLinkDestinationConsumed still clears the destination and its auth flag together, so a stale requirement cannot apply to the next link. The loggedOut extension now also resets isAuthenticated and both pending deep-link fields, and it still bumps navigationSession. The start-destination wait changes too: the predicate passed to first waits until auth leaves Loading rather than Unknown. It takes the form of a small predicate object, AppViewModelDetermineStartDestinationClosure1x1, whose name is unclear, and I want to check that it really rejects only the Loading state.

The edge cases mostly sit in the auth collector. The old flag pair guaranteed one LoggedOut per drop out of Authenticated, no matter how many non-authenticated values followed. The new collector has to keep that guarantee. The two references probably hold the last seen user or state, which lets it tell a fresh sign-in apart from a repeated Authenticated emission. Re-resolving the destination on every emission would reset navigation needlessly. The referral path must stay a no-op until the session is authenticated, leaving the code stored for the next try. A magic link missing code or state skips the exchange but is still cleared, so it is not replayed.

Other places still need a look. Any callers or tests that read the old state field names will break. AppAction.DeepLinkDestinationResolved must carry destination and requiresAuthentication, matching what the collector now sends. The AuthState type has to expose the Loading state the predicate relies on.

Tests should pin down several things. The start destination is picked only after auth settles out of Loading, and only from that first settled value. An auth link with both code and state completes sign-in and records the email method. A resolved link to watching or onboarding arrives with requiresAuthentication false, and other routes with true. Consuming clears both pending fields. A single sign-out dispatches exactly one LoggedOut even across repeated emissions. That LoggedOut clears isAuthenticated and the pending link and increments navigationSession. Finally, a stored referral is redeemed once a session appears.